The UI tests each carry their own recursive walker over the view hierarchy. ConnectionTest and SettingsTest both have one that finds program-change buttons by their ProgramChangeSetting tag, SettingsTest has another that finds text, and the shared test base has a type-based finder. These near-identical helpers drift apart and bloat the tests. The tests should share one common way to search a view tree by any condition, and the duplicates should go.

Right now ConnectionTest has a private programButton that walks down from centerLayout and returns the first view tagged with a ProgramChangeSetting, or null. SettingsTest has programButtons, which collects every such view into an ArrayList of Buttons, plus hasText and withText. AppTest's find(View, Class) repeats the same depth-first recursion. I want a single protected helper in AppTest that takes a root and a Predicate<View>. It returns every matching view in depth-first order, with the root itself included. Collecting a full list covers both the "first match" callers and the "all matches" caller. Adding one more first-match helper would not serve the 128-button count check.

find becomes a thin wrapper that keeps its null-on-no-match contract. Test callers instead take get(0). That means a missing view now fails with an IndexOutOfBounds error rather than a later null dereference, which is arguably clearer. The about-page check can just call withText, since it fails on its own when the text is absent. The violin lookup needs an explicit Button cast now that the list holds plain Views. I also drop the unused ViewGroup imports. The existing assertions stay as the test: 128 buttons, index 40 reading VIOLIN, and the 0x90 note bytes. These pin down that the order and count of the traversal are unchanged.